When the server replies with an error code, the reply unwrapper still returns null, as if the request had succeeded. Subscribers then run their success path with no data, which may crash or silently do nothing. An error reply should end the reactive chain as an error, carrying the server's message, and the existing toast should still appear.

Today BaseResultFunction.apply returns the data for codes 0 and 41. For any other code it passes the code and message to onFailed, which is what produces the toast, and then returns null. In RxJava a null from a map function probably triggers its own NullPointerException rather than a clean error. Either way, the real cause is lost, and the test just asserts that the result is null. I'll throw an Exception built from wrapper.getMessage(), still after onFailed, so the toast behaviour stays the same and the chain fails with a meaningful error. The method already declares throws Exception, so the signature stays as it is. I'll also update the Javadoc so it no longer says null is returned.

In CommonRulesTest, the 401 case becomes assertThrows(Exception.class, ...). The assertNull import becomes assertThrows. The test should keep idling the main looper and checking that the latest toast is "请先登录", to prove that onFailed still runs before the throw. Callers that checked for null probably need a look so they move to onError handling.